The wallpaper upload screens borrow a view model built for touch counts. Fetching a user's uploaded wallpapers and sending a new upload have nothing to do with touch counts. Meanwhile the trending, featured, latest, GIF and square view models each repeat the same repository field, parameter holder and list-loading method. I want one shared home for the common wallpaper operations, including uploads, and I want the uploaded-wallpaper list screen to use it. The screen should behave as it does today.

Right now the uploaded-wallpaper list fragment gets a TouchCountViewModel from the ViewModelProvider, scoped to the fragment. It calls getUploadedWallpapers(loginUserId) on it and observes the result, showing the list or the upload__no_item message. When there is no logged-in user it returns early and shows upload__login. The upload fragment also reaches into TouchCountViewModel for uploadWallpaper. The real problem is where the code lives: the upload operations sit in a class named for a different concern. On top of that, five list view models each keep their own copy of the repository, the WallpaperParamsHolder and getWallpaperList.

I'm adding a general WallpaperViewModel that owns the repository, a holder and the shared methods, with the upload operations among them. I could make a separate upload-only view model, but that would leave the copied list code as it is. One base class removes that duplication, and the upload fragments can ask the provider for the base directly. Each subclass then only sets up its holder in the constructor: trending, recommended, latest, or latest with isGif or is_square set. That relies on the holder's get…Holder methods changing the instance in place, which I still need to confirm.

In this fragment only the view model type and field name change. The early return for a missing user and the observation stay the same. The view model factory probably needs WallpaperViewModel registered in its injection map, so I'll check that. A test should check that a logged-in user's uploads appear in the grid, that an empty result shows upload__no_item, and that the logged-out path still shows upload__login.